The Dagger factories in this package implement and pass around local Provider2 and Scheduler2 types rather than the standard javax.inject Provider and the RxJava 3 Scheduler. They should use the real framework types, so the generated graph works with actual Dagger and RxJava code.

SingleProvider implements Provider2, and its get() reads SchedulerHolder.single into a Scheduler2. It then calls NullChecks.checkExpression with the "single()" label before returning it. The sibling factories (UiSchedulerFactory, ServiceFactory5, DeviceServiceFactory and others) are all moving to javax.inject.Provider and io.reactivex.rxjava3.core.Scheduler. This class has to follow, or the providers it feeds will not line up with the parameter types they expect.

I import Provider and Scheduler explicitly and change the implemented interface and the local variable type. The null check becomes Kotlin's Intrinsics.checkNotNullExpressionValue with the same "single()" message. That keeps the existing null-check behaviour and reuses the Kotlin runtime helper instead of the local NullChecks class. SchedulerHolder.single probably has to be typed as the RxJava Scheduler too; I still need to check that. A test should confirm that get() returns the single scheduler and throws with the "single()" message when the value is null.